In AgreementDialog's initWebView, the progress bar's layout parameters sit in a variable called params1, right beside params, which belongs to the WebView. The name says nothing about its use, so it is easy to pass the wrong one to the wrong view. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In initWebView I build two FrameLayout.LayoutParams. The first, params, is MATCH_PARENT in both directions and goes to the WebView. The second, params1, is MATCH_PARENT wide and 6 raw pixels tall, with Gravity.TOP, and goes to the progress bar when it is added after the WebView so it draws on top. The only link between params1 and the progress bar is the final addView call, many lines further down, so a reader has to scroll to see what it is for. Renaming it progressParams makes its role clear where it is declared. Renaming params as well would be reasonable, but it is the generic full-size case and reads fine, so I leave it.

This is a pure rename, so the dimensions, gravity and order of addView calls stay the same. The existing comment about the 6 raw pixels still applies and needs no edit. I am making the same kind of rename in CalculationDetailDialog, where l becomes firstPartEnd. No new test is needed beyond checking that the dialog builds and lays out as before.